The offer banner shows the literal text "null" in bold when an offer is missing its percentage or amount. Instead, a missing value should show nothing, so users never see "null" in the banner text. Nothing else about the banner should change.

The offer banner text is built with a spannable builder. For the percentage and the amount, the code records the current length as a start index, appends the value from `item.offerConstruct`, and applies a bold `TypefaceSpan` from that start. Both values come through a safe call, so they can be null. Appending a null puts the four characters "null" into the text, and the span then makes them bold. The comment beside the percentage says so outright. For an offer with a missing field, that is visible junk in the UI.

The smallest fix is to fall back to an empty string with `?: ""` at both append sites. That keeps the start-then-append pattern and the span logic the same. The span then covers an empty range. That should probably be harmless, but it needs a look whether a zero-length range is fine for the span flags used here. I could skip the append and the setSpan when the value is null, but that adds branching for no visible gain.

I also need to update the comment that describes the "null" behavior. Tests should check that a null percentage and a null amount produce text with no "null" in it. They should also check that non-null values are still bolded over exactly their range.